The Care test helpers each walk the view tree by hand: one finds a view by id across all windows, another finds a shown TextView holding some text, and clicking a text repeats the walk over windows again. The copies can drift apart, for example in which window is searched first. Upcoming tests, such as the critical-illness application flow, need to reach views inside popups, like the album choice in the picture-source popup. Lookups by id and by text should rely on one shared search and behave consistently.

Today `walk` recurses over ViewGroup children itself. With no root, it maps over `AppHost.windows().reversed()` so the newest window wins. `textView` is a second recursion: it stops at any subtree whose root is not shown, then matches a TextView whose text contains the string. `clickText` repeats the reversed-windows loop around `textView` before climbing to the nearest parent that has a click listener. That is three hand-written copies of the same traversal, and the ViewGroup import exists only for them.

I want one tree search behind all of them: a predicate-based `AppHost.find`, over all windows or under a given root. That search still needs a look, or needs writing, so that its no-root form keeps the topmost-window-first order that `walk` and `clickText` rely on, since a popup's content has to win over the screen below it. With that in place, `walk` becomes a predicate on `id`. For text, I pull the match into a private `hasText` that checks `isShown`, `is TextView` and `contains`. `textView` is then `find(root)` cast to TextView, and `clickText` uses the no-root `find` with the same predicate. Checking `isShown` on the candidate itself, not pruning at the subtree root, should match the old behaviour, because `isShown` already requires every ancestor to be visible.

A test should pin down that `walk(R.id.tvAlbum)` finds the album choice inside the picture-source popup. It should also check that `clickText` hits a shown text on the topmost window and still climbs to a clickable parent. The new CareApplyTest exercises both through its photo and step flows.